The pay-now page never shows what the customer is paying for. The payment options response carries the hotel stay, the Red Club plan or the gift card order, but the header stays hidden. The Red Club header also reads a room type and a hotel image that nothing ever sets. The page should show the stay, the plan (for example "Red Club 3 months" in the room detail text) or the gift card order's design, so buyers can confirm their purchase before they pay.

Today `PnSharedViewModel` exposes `priceFlow`, a `MutableSharedFlow` of `PHotelDetailUpdate` with no replay, and `updateBookingPurchaseDetail` is meant to emit into it. Nothing calls it when payment options arrive, though. The handler that processes the model only sets the timer and builds the payment method groups. On the page side, `subscribePHdViewState` builds the Red Club text from `roomType` and loads `hotelImageUrl`. Both fields are declared in the view model and never written, and the activity never launches that subscriber. So the header has no data and no collector.

I'll emit in the options handler, after the early-return guard and the timer update. The emitted update takes the model's `mHotelDetail`, `redClub` and `giftCardsOrder`, plus a show flag that is true when any of the three is non-null. If all three are null, the flag is false and the header stays hidden. The activity then collects with `launchWhenStarted { subscribePHdViewState() }`. That collector may start after the options response has already been handled, and a shared flow with no replay drops an emit that has no subscriber. So `priceFlow` needs `replay = 1`. A StateFlow would also work, but it needs an initial value, and the shared flow plus the existing emitter is the smaller change. The dead `roomType` and `hotelImageUrl` fields go away. The header should read the tier name and the city logo instead. I still need to check where `tierName` and `cityLogo` get their values.

The tests should check each case end to end. For a Red Club purchase, wait for `rcGrp` to be shown and assert that `roomDetailText` ends with "Red Club 3 months". For a gift card order, wait for `hotelDetailGrp` and assert that `titleText` starts with "Thank you". Then both flows continue to bank-transfer payment as before.